When a data item workbook is imported, a row whose second- and third-level category names match another row's, but whose first-level category is different, ends up filed under the other row's second and third levels. The category tree in the dictionary is then wrong, and the item shows up under a parent it was never given. A second- or third-level category should be told apart by its parent as well as its name, so the same name under another first level becomes its own category. The existing import behaviour should otherwise stay the same.

In the item import, the controller walks the parsed rows and builds the category levels in one map, cataMap$. Each level is looked up by its own name: cataId1, cataId2 and cataId3. A row whose first level is new gets a fresh cata1. Its second-level lookup then finds whatever cata2 an earlier row stored under the same name, and so does its third-level lookup. The item is set to that cata2 and cata3, and no categories are made under the new first level. The cause is the key: a second or third level is identified only by its name, when in the tree it belongs to a parent.

I will key the second level by cata1.getPackageId() joined to cataId2, and the third level by cata2.getPackageId() joined to cataId3, with a "/" between them. The parent's package id already stands for its whole path, so one link is enough and I do not need the full chain of names. The first level keeps its plain name key because it has no parent. The same block is repeated in the import that also reads the option sheet, so it needs the same change. While I am in both readers I will also call excelReader.finish() after reading.

The test should add a third row to the existing item-import case. That row gets a different first-level category, set through column 3, and second and third levels with the first row's names, as the test comment describes. The test should then assert that the third item's cataId1, cataId2 and cataId3 all differ from the first item's, while the first two items still share cataId3. The item count goes from 2 to 3. After the repeat upload fails, the total should stay at 3. The test reads the third item at index 2, so it relies on the list order matching the row order, as the existing index reads already do.